Several toString methods, LoadAccountPreferences among them, build their text through an opaque helper, atd.aa.a_2.m, to append the last field and the closing parenthesis. That makes the output hard to read and ties simple events to an unclear dependency. The output text should stay the same, built with plain Java.

LoadAccountPreferences.toString starts a StringBuilder with the class name and useProgress, then appends forceUpdate and the ", asyncRefreshNeeded=" label. It hands that builder, the asyncRefreshNeeded value and ")" to a_2.m, which probably appends the value and suffix and returns the string. The name a_2.m tells a reader nothing, and the import exists only for this one call. The same pattern repeats across many event, state and route classes: LoadAppliances, ShopRoute, SetDefaultCountry, SetAutoMopArmExtension and others.

I'll append the last field and ")" directly and call toString(), then drop the now-unused import where it was imported by name. I'm not writing a shared replacement helper, because a plain builder chain is short and reads clearly. The remaining work is to find every other a_2.m call site and check whether a_2 has any users left. A test should pin the exact text, for example "LoadAccountPreferences(useProgress=true, forceUpdate=false, asyncRefreshNeeded=true)", and cover both boolean values.